DisplayUtils still reads the text-layout settings through `AppConfig.config`. AppConfig is being reorganized, and the layout now lives in the `signLayout` field. As things stand, the indentation and text-height helpers no longer match the configuration class. They need to read the new field and keep their current behavior: return the text untouched or 0 when no layout is set.

`indentText` returns the text as given when the config is null. Otherwise it trims the text and prefixes `getIndentSpaceNum()` full-width spaces. `estimateTextHeight` returns 0f when the config is null. Both read a field the restructured AppConfig no longer exposes. Layout now sits in the nullable static `AppConfig.signLayout`, of type `TextLayout`. That type still offers `getIndentSpaceNum()`, so I only need to switch the null checks and the getter call to the new field. I could add a compatibility alias in AppConfig, but the rest of the SDK is being moved to the new names too (`signUser`, `sealTemplateDir`), so keeping the old name would only spread confusion.

The null checks must stay exactly as they are. An unset layout is a normal state, and callers depend on the untouched text and the 0 height. A test should cover null `signLayout`: text comes back unchanged, not trimmed, and the height is 0. It should also cover a set layout: text is trimmed and prefixed with the configured count of full-width spaces. Other readers of the old field probably still need a look.